The settings screen shows a hardcoded version string "2.4.6", and the feedback email also puts that literal in as the app version. Each time the app's version changes, both go stale unless someone remembers to edit them. The settings screen and the feedback email should always show the version of the build that is actually installed.

SettingsFragment passes the literal "2.4.6" in two places. One is as the argument to R.string.version_number when it fills tvVersion. The other is as the last argument to R.string.feedback_mail_text, next to Build.MODEL and Build.VERSION.RELEASE. Nothing ties either value to the build configuration, so a release with a new version name would still report the old one. That is confusing for users and misleading in feedback emails, where the version matters for triage. The generated BuildConfig.VERSION_NAME already carries the versionName from the Gradle config, so I'll import com.fenvivio.dronebuddy.BuildConfig and use it in both spots.

I prefer this to a string resource or a shared constant, because either of those would just be a second place to forget to update. I could read the name from PackageManager at runtime, but that means checked exception handling for no real gain. The format strings stay the same, since only the argument changes. A test, or a quick manual check, should confirm that the settings version text and the feedback email body both match the versionName in the build file.